The app-info helpers (channel and version name) are being consolidated into a single device/app info utility in the `utils` package. The old `util.AppInfo` helper is going away. Request URL builders such as the login URL must keep sending the same channel value, so they need to keep compiling and behaving the same.

Right now `getLoginUrl` in `ApiUrls` gets the channel through `AppInfo.getChannel(LiveTVApplication.getInstance())`, URL-encodes it, and puts it in the `channel` query parameter. The project is moving its helpers into the `utils` package. `utils.DeviceInfo` now provides `getChannel` and `getVersionName`. `getChannel` reads the `UMENG_CHANNEL` meta-data and returns an empty string if it is missing. That means the login URL should come out the same, as long as the old helper read the same meta-data. I'll confirm that before dropping `AppInfo`.

The fix is simply to swap the import and the call. I won't add a shim that keeps `AppInfo` around, because that would leave two copies of the same logic. `RequestSigner` gets the same swap for its version and channel parameters. Any other caller of `util.AppInfo` or the old `util` package still needs to be checked. A test should pin down that the login URL still carries the encoded channel, and that the value is empty when the meta-data is absent.